The manager column code for the CADR views carries casts that add nothing and local names that say nothing (things like "ret", "x", "r1", "bComponent"). This makes the code harder to read and causes IDE warnings about redundant casts. I want these spots tidied so the intent is plain, with no change at all to how columns load, copy, save or check values.

In PropPathColumn the cell value is copied with v.newCopy() and then cast to BValue in several places: when a row's value is handed out, when a field editor is loaded, and when a value is pushed into each selected row's cell. The value read back from rows[i].getCell(colIndex) is cast to BValue the same way. If newCopy() and getCell() already declare BValue as their return type, which is probably the case, these casts are pure noise. I still need to confirm both declarations before dropping each cast, because a cast that really narrows from Object must stay. The copy itself must stay, since the comment says a copy is returned so edits in the row do not change the live value before save(). In the type check, the local named ret is not a return value at all, so I'll call it value. The null and propType checks around it stay as they are.

The same pass runs across the sibling classes, with renamed helpers and loop variables, a dropped temporary and dropped casts, so the module reads consistently. Every rename has to cover every use in its method. No test should need new behaviour. Existing tests, or a quick manual edit-and-save, should show that values are still copied rather than shared, and that type compatibility results do not change.